The football and basketball tabs keep their list view, adapter and activity in static fields after the fragment's view or activity is gone. A later refresh through UpdateUI then uses a stale or missing list view and can fail. A refresh should quietly do nothing when there is no live list.

UpdateUI in FootbalFragment is static. It rebuilds the championship list and pushes it into the static ExpandableList, which onCreateView sets. Nothing ever clears that field, or Adapter or _Activity. A refresh that arrives after the view is destroyed therefore works on a detached list and keeps the old activity alive. A refresh that arrives before onCreateView hits a null field. I will make UpdateUI return early when ExpandableList is null. I will clear the fields in onDestroyView and onDetach. Rebuilding every static into instance state would be the cleaner design, but the static entry point is probably called from elsewhere, so guarding it is the smaller step.

One edge case is a second instance whose view has already replaced the static. A blind reset would wipe the live one. So in onDestroyView I clear only when the view this instance holds under R.id.lvExp is the current ExpandableList. In onDetach I clear _Activity only when it matches getActivity(). BasqueteFragment gets the same treatment with R.id.lvExp_basquete. The tab test should move only one tab away, so that no tab's view is destroyed, and then check that the live filter still lists all three tabs.